The base activity classes now declare more injected dependencies. BaseActivity needs a crash-reporting helper and the settings store. BaseBindingActivity needs the app-version preference storage and the dialog factory. The hand-maintained members injector for MaintenanceActivity still fills only the older fields, so those new fields stay null on the maintenance screen. Anything in the base classes that touches them there will fail. The maintenance activity should be injected with the full set of base-class dependencies, the same way the other activities are. It should do this without breaking how the existing same-typed storage fields are filled.

Today MaintenanceActivity_MembersInjector holds ten providers and builds them through both a public constructor and a static create method. Its injectMembers call fills the DaggerAppCompatActivity injector first, then the BaseActivity fields (analytics, se, mStorage, canUseLoadToast), then the BaseBindingActivity fields (factory, logoutUser, the SessionStorage and AppStorage bindings, and the concrete SessionPreferenceStorage). Nothing in it knows about CrashlyticsHelper, SettingsStore, AppVersionStore2 or AppDialogFactory. Once the base classes expect those, the maintenance screen comes up with them unset.

The cause is that this injector is kept in step with the base classes by hand. The class comments already warn that SessionStorage and AppStorage each appear twice, and that swapping either pair still compiles but fills the wrong field. Adding providers therefore has to be done carefully. The order of the parameters in the constructor, in create, and in the call from create into the constructor must stay identical.

I'll place the new providers where the base-class fields fall. CrashlyticsHelper goes right after analytics, and SettingsStore right after mStorage, so the BaseActivity group reads in its natural order. The AppVersionStore2 and AppDialogFactory providers go at the end, after sharedPreferencesSessionStorageProvider, because they belong to BaseBindingActivity. I could have tacked all four onto the tail to avoid shifting existing positions. I won't, because the sibling injectors (GdprUpdateActivity, WebViewActivity, SignUpActivity) are taking this same ordering. SignUpActivity only extends the BaseActivity layer, so it gains just the crashlytics and settings-store providers, in those same slots. Keeping one layout across them matters more than minimising churn. None of the four new types collides with an existing parameter type, so no new same-type pair is created. Still, a caller that passes arguments positionally into the shifted slots after analytics and mStorage would now hit a compile error rather than silently misfiling, which is the outcome I want.

In injectMembers I'll add injectCrashlytics and injectSettingsStore calls on BaseActivity_MembersInjector, in field order. I'll also add injectSharedPreferenceAppVersionStorage and injectAppDialogFactory on BaseBindingActivity_MembersInjector after the session-storage call. Each one calls get() afresh, like the existing lines, so every activity instance gets whatever scope the binding defines. Those static inject methods must exist on the two base injectors. They probably arrive with the base-class change, but I need to confirm their names match. The existing comment about the concrete SessionPreferenceStorage being injected under its own binding stays as is. The app-version storage is likewise a distinct type with its own binding.

Beyond this file, whatever constructs MaintenanceActivity_MembersInjector, probably the generated component or a module, must pass the providers in the new order. The other activity injectors also need the same treatment so no screen is left half-injected. I still need to check every subclass of BaseActivity and BaseBindingActivity, not only the ones I'm touching.

A test should build the injector through create with a distinct mock or instance per provider, run injectMembers on a MaintenanceActivity, and assert that each field holds the instance from its own provider. Special attention goes to the two SessionStorage fields and the two AppStorage fields, which must not be swapped, and to the four new fields being non-null. A second check should confirm that get() is invoked once per injection, so two activities injected in turn each receive a fresh value when the provider is unscoped.